After a successful Kakao login, both login callbacks in KakaoLoginManager write the full access token into the Android log along with the "Login succeeded." message. Credentials should not end up in device logs. The success message should still be logged, and the token should still reach the listener.

KakaoLoginManager has two login paths, and each has its own callback. When a callback gets a non-null token `t` and no error, it logs "Login succeeded. ${t.accessToken}" under the "GSKaKaoLoginImpl" tag and then passes `t.accessToken` to `listener.trackEvent`. So every successful login prints the raw token to logcat, where anything that reads device logs can collect it. The only reason is the string template in those two `Log.i` calls.

I could mask or truncate the token, or log it only in debug builds. None of that helps anyone reading the log, though. The message only needs to confirm success, so I'll drop the token from the text in both places and keep the tag and the "Login succeeded." wording. The error branches and the `trackEvent` call stay exactly as they are, so downstream handling is unaffected. A test should trigger a successful login on each path and check two things: the logged message contains no part of the token, and `trackEvent` still receives the same access token.